In the checkbox-style options list, unchecking a chip doesn't remove its key from the checked list. Each click appends the key again, so toggling one chip repeatedly leaves duplicates and stale selections. The list should reflect exactly which chips are currently checked.

Right now onCheckBoxChipClicked adds entry.getKey() to checkedList on every click, whatever state the chip ends up in. The doc comment on bindCheckBoxOptions even describes this: the same key clicked twice appears twice. So a user who checks and then clears a chip still has that key submitted, and it appears twice. The click listener receives the view, which is a Chip, so I can read its isChecked() after the toggle. If it is checked I append the key, and if not I remove it. I'd rather branch on the chip's own state than flip membership by whether the key is already in the list. Reading the chip keeps the list in step with the UI even if the two ever drift apart.

List.remove(Object) drops only the first occurrence, and since adds now happen only on the transition to checked, no duplicates should build up. I'll update the doc comment to match. The cast assumes every view bound here is a Chip, which bindCheckBoxOptions probably guarantees. That still needs a quick look. A test should toggle one chip checked, unchecked, and checked again, then assert that checkedList holds the key exactly once. It should also confirm that two different chips are tracked independently.